Inside a tab, some dialog screens do not open correctly over the tab's screen. The bottom sheets work, but plain dialogs such as the full-screen banner preview and the "saved" action dialog do not. These should behave like the bottom sheets: appear over the tab's screen, sit on the tab's back stack, and pop their entry when dismissed. Without this, the marketing tab's preview and save flows break.

Right now `TabNavigator.commitNewFragmentScreen` creates the fragment and checks whether it is a `BottomSheetDialogFragment`. Only a bottom sheet is shown as a dialog through `fragment.show(transaction, screen.screenKey)`, with the key added to `localStackCopy` when `addToBackStack` is set. Anything else goes to `super.commitNewFragmentScreen`, which treats it as an ordinary screen fragment. So a plain `DialogFragment`, such as the full-banner preview or the action dialog shown after saving, is committed the wrong way in a tab. The check is narrower than the thing it really cares about, which is "is this a dialog".

The fix is to test against `DialogFragment`, which `BottomSheetDialogFragment` extends, so the bottom sheets keep their current path. I am not adding a separate branch for each dialog class. The show-on-the-back-stack logic is the same for all of them. The import switches from the material bottom-sheet class to the androidx `DialogFragment`, and the KDoc needs to cover action dialogs as well. Tests should check three things in the marketing tab: the full-screen preview shows and can be dismissed, the `ActionDialog` appears after saving, and its button leads on to the image viewer. The media store also needs a concrete MIME type for that save to succeed.